Closing the friend list leaves its page remembered. The page should persist only while switching between the friend list and the friend settings, so Back returns to the same page. Closing into any other view should forget it, so the next opening starts fresh.

Today onInventoryClose takes the title from event.getView(), which is the view being closed, not the one that follows it. Closing a friend list page therefore always matches TITLE_PREFIX. Closing the settings matches FriendSettingsUI.TITLE. Either way the entry in playerPages is never removed, so it survives a real close. The handler has no way to learn the next view from the event. I can't simply flip the check to look at the closed view either, because switching between list and settings also fires a close.

So I schedule a task with runTask for the next tick, when the next view is open. It reads player.getOpenInventory().getTitle() and forgets the page unless that title is a list or settings title. With nothing custom open, the title is the player's own view, "Crafting", which triggers the removal. A player who quits within that tick probably needs a look. A test should close the list and see that view, then reopen and check that the list starts from the first page again.